On the reward balance list screen, scrolling to the bottom can ask for the same page more than once. Repeated idle scroll states at the end of the list each start a request, even while one is still running, so rows can be duplicated. Also, once the last page has arrived, the screen keeps trying to load more. Load-more should fire once per page, stop when no more data exists, and start working again after a pull-to-refresh.

Today the scroll listener starts loadData whenever the state goes idle (newState == 0), the last visible position is the final adapter item, and hasMore is true. Nothing records that a request is already in flight, so a second idle event before the response arrives sends the same page again. Beyond that, the "no more" branch of the response sets the footer state to 1105 but never clears hasMore. The scroll check therefore keeps passing after the end of the data. The onRefresh handler resets page to 1 but not hasMore.

I'll add a loading field. It is set at the start of loadData and cleared in onAfter, which probably runs on both success and failure, since the swipe refresh spinner is already stopped there. I need to confirm that in ShopApi's callback before relying on it. The scroll condition also requires !loading. The 1105 branch sets hasMore to false, and onRefresh sets it back to true so a refresh can page again. Keeping the guard inside loadData itself could be another approach, but refresh has to be able to call it directly. Gating only the scroll path keeps refresh working. A refresh during an in-flight scroll load could still overlap, which I'm leaving as it is. A test should check that two idle end-of-list events before a response produce exactly one request, that a failed request allows a retry, that no request follows the end state, and that refresh lets paging resume.